ApplyCreditCardFragment does not receive its app-preferences delegate through the fragment component the way other fragments do. The credit-card apply screen needs that preferences dependency set when it is injected, so it should be wired into the component's injection path.

FragmentCImpl extends AppFragmentComponent and has per-fragment member-injection methods such as injectPridaTecFragmentMembers. Its doc comment says each injection sets only app preferences. Nothing in it handles ApplyCreditCardFragment, so that fragment gets no preferences delegate from this component. The fragment is being moved from a plain Fragment base to HiltFragment. That base probably expects the component to expose an injector contract in the app.creditcard.apply package.

I'll make FragmentCImpl implement app.creditcard.apply.FragmentComponentInjector. Its inject(ApplyCreditCardFragment) hands AppPreferencesFactory.provide() to FragmentInjectionHelper.setDelegate. This follows the existing pattern of setting only preferences, instead of adding a separate component. I still need to check that the interface declares exactly this inject method, and that HiltFragment actually calls it. A test should confirm that after injection the fragment's delegate is the provided preferences instance.